The hand-written view binding classes for the form field widgets, such as NumEditorFieldHorizontal and its siblings, look up their child views through a helper in the com.zaldator.m18mobile package. That ties these widgets to that package, even though the binding classes otherwise rely only on ButterKnife's Unbinder. The goal is for every field's binding to find its required views using ButterKnife's own lookup. Each field should still fail with the same quoted field name when a view is missing or has the wrong type.

Right now the NumEditorFieldHorizontal_ViewBinding constructor fills six fields on the target. These are tvLabel, ivRequire, netContent, tvContent, touch and ivTips. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description like "field 'tvLabel'", and the expected class. Apart from that, the class needs only ButterKnife's Unbinder and m18base classes such as R and NumericAppCompatEditText. The import of com.zaldator.m18mobile.ViewFinder is the only thing that reaches into the other package, and it is the dependency I want gone.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and it takes the same argument order: view, id, description, class. So the simplest fix is to swap the import and the call target, and leave the arguments alone. I could instead copy ViewFinder into this module. That would add another helper to maintain, while Utils is already available wherever Unbinder is. One thing still needs a check. ViewFinder's failure behaviour and message format probably match Utils, but I haven't confirmed that. If ViewFinder adds anything extra, that behaviour disappears.

The same mechanical swap has to go into the sibling bindings: NumEditorField, CharTextFieldHorizontal, TextAreaField, MapField, LogTimeField, and any other class that still imports ViewFinder. Once none of them do, I should check whether ViewFinder has other callers before deciding what to do with it. A test should inflate each field's layout and assert that every field is bound non-null. It should also check that a layout missing one id, for example iv_tips, throws a message naming that field.